The offline package code still depends on a download manager kept in a separate download module, and it carries imports from the offline-package common package. Those dependencies need to go so the offline package builds against shared base utilities without the old module wiring.

Right now this file imports PPDownloadManager from com.zalnera.loach.download.unit. It also imports OffLinePackageData, OffLinePackageManager and OffLinePackageRepository from com.dorvinia.cylavik.common.offlinepackage. The download manager is being moved into com.zalnera.base.utils, so this file should import it from there. That is better than keeping a dependency on the download module just for one class. The three common.offlinepackage imports probably become same-package references or go unused after the move. I still need to check that every use of those names resolves without them.

Other files are doing the same kind of cleanup. The websocket code now takes IAliasProvider from com.dorvinia.cylavik.base.websocket.observer instead of the itnet push aidl package. I need to make sure PPDownloadManager really exists under the new path with the same API, and that the build files drop the old module reference. The key check is compilation: everything here must resolve, and offline package downloads must still go through PPDownloadManager.